The menu's circular disc control misbehaves in two ways. A tap beyond the knob but inside the disc does not reliably pick the nearest button, because the range check looks at the wrong distance. The pressed-state highlight also draws when the button is not pressed, and vanishes when it is. Both should follow the user's touch.

In the pointer-pressed handler, when `disc.collideWish(x, y)` hits, the code checks `this.disc.getradius(x, y) > this.disc.getradius()`, meaning the tap lies outside the knob. It then compares `this.disc.getradius()`, the knob's own radius, against `disc.Radius`. That second test never looks at where the tap is, so it passes or fails on the knob's current state instead of whether the tap lies inside the outer ring. Both bounds should use the tap distance `getradius(x, y)`, giving a range from the knob radius to `disc.Radius`. The nearest-sector selection below then runs only for taps in that band. Taps right on the boundaries stay excluded because the comparisons are strict, and I keep them that way.

In the button's `paint`, `roundpush` is drawn under `!ispush()`, which inverts the pressed feedback. Dropping the negation makes the ring appear only while the button is pressed. Tests should check that a tap inside the ring picks a button, that a tap past `disc.Radius` does not, and that the highlight shows only while pressed.